When a joint API call reaches something that answers with a page that is not JSON, such as a Wi-Fi login page returning HTML with status 200, the game should get the failure callback, just as it does when the connection is refused. Today only the refused case is covered. The game should never treat such a page as a successful answer.

The existing test only checks that APIRequest.joint against an unknown GameServer URL ends in "APIRequest.onFailure()". A captive portal is different. The connection succeeds, the status is 200, and the body is HTML. If the request code only checks the status before handing the body to the JSON parser or to the success path, a parse error could escape, or success could be reported with garbage. The request handling probably needs to catch a body that fails to parse and send it to onFailure. That part still needs a look in APIRequest itself.

To pin this down, I'll extend the test rather than mock the HTTP layer. I'll start a real HttpServer from the JDK on 127.0.0.1 with port 0, so no fixed port is needed. It answers every path with a short HTML page and a 200 status. Then I'll call joint at /api/joint on that port and expect the same onFailure call. The server is stopped in a finally block so a failed assertion doesn't leave it running. I'll rename the test to cover both cases.